Calling instantiate with constructor arguments does not work. Only the no-argument path sets up a constructor, so passing arguments does not create the object as expected. Callers need to build targets whose constructors take parameters, including non-public ones, and get a clear NoSuchMethodException when no constructor fits the arguments.

In instantiate, the empty-argument branch makes this.constructor accessible and calls newInstance with an empty array. The else branch calls this.constructor.newInstance(constructorParams) but never picks a constructor that matches those arguments. So it probably hits a null field or an unrelated constructor, and it also skips setAccessible. I will add a private lookup over clazz.getDeclaredConstructors() that matches on the argument values. I won't use getDeclaredConstructor with classes taken from the arguments. Runtime classes are often subclasses or boxed types, and a null argument has no class at all. A reference parameter accepts null or any instance of its type. A primitive parameter only rejects null. Any type mismatch on a primitive parameter is left for newInstance to report. The first match is used after setAccessible(true). If nothing matches, it throws NoSuchMethodException with the class name plus ".<init>".

There is a known limit. With overloaded constructors of the same arity, the declared order decides which one wins, and that order is not guaranteed. Tests should cover a private two-argument constructor (String, int) reached with ("x", 5). They should cover a null reference argument, and a null passed to a primitive or a wrong arity, which should raise NoSuchMethodException. They should also check that a second instantiate call keeps the first target.